When an event has no config.json, the shake screen crashes while opening instead of just closing. The screen is already dismissed in that case, so it should stay closed quietly. Audio and call screens have the same crash and need the same fix.

In onCreate, TWShakeViewController calls dictionaryFromJSONtoSpecialEvents() and immediately calls .get("shakeArray") on the result. When the event has no config.json, that helper probably finishes the activity and returns null. The chained call then throws a NullPointerException before activateShake() runs, so the app crashes instead of simply leaving the screen. I still need to confirm in the base class that null is only returned after the screen has been closed.

The fix is to store the map in a local variable and return early when it is null. That skips the actionArray assignment and activateShake(), so no shake listener gets registered for a screen that is already closing. I am not adding a fallback to an empty list here. Keeping the screen alive with no config would go against the base class's choice to close it. The audio screen and the call screen's setConfig read the same config, so they get the same guard. The call screen also runs a delayed setViewsToTalk. If the call is rejected within that delay, that update would reopen the talk views on a finishing activity, so it should only run when isFinishing() is false.

A test should open each of these screens without a config.json and check that the activity finishes without throwing, and that the shake screen never starts listening. For the call screen, a test should reject the call within the delay and check that the talk views are never set.